The crash-report email sender in the callbacks package still depends on opaque helper types with unclear names: ha.p_2 for its function interface, v9.k_2.a for its return value, and z6.c_2.h for its null check. These names say nothing about what they do, which makes the class hard to read and maintain. Its neighbouring callbacks and adapters are moving to the standard Kotlin runtime types. This class should use them too, so the codebase reads consistently and the types are recognisable. Behaviour must not change.

CrashReportEmailSender is a coroutine body. It extends ba.h_2 and implements ha.p_2, a two-argument function interface. invoke creates the continuation and runs invokeSuspend with the unit value v9.k_2.a, then returns that value. invokeSuspend checks whether the saved report file exists. If it does, the method gets a FileProvider URI, null-checks it through z6.c_2.h with the message "getUriForFile(...)", and opens a chooser with the "message/rfc822" type. The unclear names hide what is going on. The sibling classes are being moved to Function2, Function1, Function4, Unit.INSTANCE and Intrinsics, so this file should match them. I replace ha.p_2 with kotlin.jvm.functions.Function2, v9.k_2.a with Unit.INSTANCE in both invoke and the final return, and z6.c_2.h with Intrinsics.checkNotNullExpressionValue.

I keep the helper message string as it is, so failure text stays identical. I also leave the base class ba.h_2 and the create argument casts to ra.y_2 and z9.e_2 alone. Their replacements need care of their own, and they still need a look before I touch them. Whatever invokes this class through the old function interface probably also has to accept Function2, so its callers need checking. A test should check three things. First, that invoke still returns the unit instance. Second, that with the report file present a chooser intent of type "message/rfc822" is started. Third, that when the file is missing no activity is started.